The stock order list crashes or misbehaves when its rows are created. Each row's layout is attached to the parent view as soon as it is inflated, but the list is meant to manage attaching rows itself. Rows should be created unattached so the stock list displays normally.

In onCreateViewHolder, StockAdapter inflates OrderStockItemBinding with attachToParent set to true, and the comment above the call says so. The parent here is probably a RecyclerView or a similar container that adds item views itself. Inflating with true adds the root to the parent at creation time. When the adapter machinery later tries to add the same view, it probably fails because the view already has a parent, or the view ends up attached twice. The parent still needs to be passed so that the row's layout params are resolved from it. Only the attach step should be skipped.

The fix is to pass false. I'm keeping the inflate call and the parent argument rather than passing a null parent, which would lose the layout params. The comment needs to say false too. Something in DataBindingBase may depend on the view already being attached, and that still needs a look. A test should create a holder and check that binding.getRoot() has no parent after onCreateViewHolder. It should also check that the list can bind several rows without throwing.